The lecture click and touch listeners compare the stored lecture orientation against bare numbers 1 and 2, with a comment explaining what they mean. The intent is hard to read and can drift from the values LectureFragment writes. The checks should say plainly that they test for landscape.

LectureFragment stores getResources().getConfiguration().orientation under Constants.LECTURE_ORIENTATION. Its comment notes that portrait is 1 and landscape is 2. PdfClickListener reads that preference with a default of 1 and compares the result to 2, and a comment decodes the numbers. If that holds and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. VideoClickListener, VideoMashupClickListener and ArticleTouchListener copy the same pattern. The check works, but the meaning sits in comments instead of in the code.

The stored value already comes from Configuration. So I'll import android.content.res.Configuration and use ORIENTATION_PORTRAIT as the default and ORIENTATION_LANDSCAPE as the compared value. That beats adding our own constants in Constants, which would just copy the framework's values. Then the comments in all four listeners and in LectureFragment can go. Behaviour stays the same, including the GONE-only rule that leaves a VISIBLE or INVISIBLE bar alone. A test should check that a stored landscape value with the bar GONE shows the title, and that a missing or portrait value does not. In the same spirit, TokenValidationTask's 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED.